Several Robolectric test classes each carry an identical hand-written teardown: stop Koin, clear the `config.baseUrl` system property, and shut down the mock server. The copies can drift apart, and a new test can easily leave one step out. Teardown should be defined once and shared, so every app-level test leaves the same clean state behind.

PlayerScreensTest's `@After stop()` calls `stopKoin()`, clears the `config.baseUrl` property and calls `server.shutdown()`. AppStartTest, FullscreenPlayerScreenTest and ContentScreensTest contain the same three lines. Two of these tests already import a shared setup helper from `app.browse`, `configServer` or `servedConfig`. The natural fix is a matching `stopApp(server)` in that same place, so setup and teardown sit side by side and set and clear the same property. I could have used a JUnit rule or a common base class instead, but the tests already call plain helper functions. A single function keeps each test's `@After` to one line and keeps the existing style.

The helper has to keep the same order: stop Koin first, then clear the property, then shut down the server. With the helper in place, `stopKoin` is no longer imported in each test, and each of the four test files imports `stopApp`. I expect their behaviour to stay the same. The real check is that the suites still pass when run together, so that no leftover Koin context or base URL leaks into the next test.